The ad-blocking web view client's per-URL block cache is a plain HashMap. The web view asks whether to block requests from several threads at once, so concurrent writes can corrupt the map or lose entries. The cache needs to tolerate simultaneous access without breaking.

BlockingWebViewClient keeps blockCache, a public HashMap from the full URL string to a Boolean verdict from AdBlocker, and never removes entries. The request-interception callbacks run on the web view's own worker threads rather than the UI thread, so more than one request can read and put into this map at the same moment. HashMap is not built for that. A resize racing with a put can drop entries or leave the table inconsistent.

I am switching the field to ConcurrentHashMap rather than wrapping every access in a synchronized block. Lookups stay lock-free, and the declaration documents the threading itself. I am also updating the field's comment to say why. One thing to check is that no caller ever stores a null key or value, since ConcurrentHashMap rejects nulls. Because the field is public, its users probably need a look too. A duplicate check for the same URL in a race is harmless, since it gives the same answer. A test should hammer the cache from several threads and confirm that nothing is lost and no exception is thrown.